Several test classes each carry their own copy of the same small bridge for calling GolfApiClient's suspend functions from Java and blocking until the result arrives. The copies are identical apart from how the client gets built. I want one shared way to do this so the tests stop repeating the kotlinx runBlocking boilerplate and any later fix to it happens in one place.

Right now ServerJobsTest declares a private Op interface, with on(GolfApiClient, Continuation), and a private generic run that passes the op to BuildersKt.runBlocking on EmptyCoroutineContext and casts the result. GroupScreensTest and SyncWorkTest have the same pair, nearly character for character. SettingsScreenTest and FriendsScreensTest differ only in building the client from a key or token first. So there are five copies of one unchecked cast plus the kotlin coroutine imports. I'll pull the interface and the runner into a public final class in app.golf with a private constructor. Op and run keep their signatures, so every existing lambda like (c, k) -> c.createPlayer(name, k) compiles unchanged.

In this file I statically import run, import the nested Op, and delete the local copies and the Continuation, EmptyCoroutineContext and BuildersKt imports. The fails helper goes on calling run and checking the IOException message as before. The two classes that wrap client construction keep their own helpers and hand off to the shared run. The new class has to sit somewhere the com.phonegolf.app tests can also reach, which probably means shared test sources. This needs no new test of its own. The existing suites compiling and passing unchanged is the check.